The quiz item composable (`AzmoonItem`) is hard to read and maintain, and it has fallen out of step with the shared code it calls. Its colours come from one-letter helpers on `Color` whose meaning is unclear. Images go through a project-local image wrapper rather than the image library's own composable. The drag-source call still uses an argument name that the reworked drag-and-drop code no longer offers. The screen should build against the current drag-and-drop and image APIs. Right answers, wrong answers, hover feedback and idle choices should use plainly named colours that anyone can read at a glance.

Right now `AzmoonItem` sets its state colours with `Color.d()`, `Color.f()` and `Color.i()`. `d()` marks a right answer, the hover border and the right choice's ring. `f()` marks a wrong answer. `i()` is the idle choice background and the grey label text. What those helpers return is unclear from their names. I'll swap them for Compose's named colours, using the role each one plays: `Color.Green` for right and hover, `Color.Red` for wrong, `Color.Gray` for idle and for the text. That makes intent obvious at the call site. The exact shades may shift, so someone should check the screen against the design.

The drag-and-drop layer now keeps the dragged value in the state holder's `payload`. `DropContainer` hands that `payload` to its content while a drag is over it. So `DragTarget` here has to be called with `payload = choiceIndex` rather than `dataToDrop`. Any other `DragTarget` callers in the project probably need the same rename. I'm also replacing the `app.layout.AsyncImage` import with `coil3.compose.AsyncImage`. I still need to check that every `AsyncImage` call in this file matches Coil's parameters and that the Coil 3 compose artifact is on the build path. A wrapper with a different signature would break the build here.

A test should check that the dragged choice index comes out unchanged as the drop container's payload. The ring should turn green on a right drop and red on a wrong one, and the border should go green while hovering. Only the choice at `question.answer?.right` should turn green once the question is answered. Every other choice should stay gray. This should still hold when `choices` or `answer` is null, and the spacer should still appear only between choices.